The passcode that guards the cards has a per-session rule that no test checks. Once a user unlocks the cards, going home and coming back should not ask again. But if the screen turns off while the app is in front, the cards should ask for the passcode again when the app resumes. The existing passcode tests only cover enabling, disabling and typing. A regression in either direction would go unnoticed: nagging the user on every return, or leaving the cards open after the phone was locked. I want an end-to-end test that drives the real main activity and pins both halves of this rule.

The current tests in PasscodeTest exercise the passcode flow directly: typing a code and checking Passcode.isEnabled. Nothing launches MainActivity with a passcode set and follows the user into the cards. That leaves the session behaviour unguarded. The cards should unlock once and stay open across a background/foreground cycle, and lock again after a screen-off broadcast. I expect the app already reacts to ACTION_SCREEN_OFF, probably through a receiver it registers at startup, but that still needs a look. That is why the test calls TestApp.startLikeAndroid(context) as well as TestApp.start(), and uses MetroApp as the application, so whatever wiring the real start-up does is in place.

I'll write it as one Robolectric test under ActivityScenario. It sets a passcode, saves a guest login so the cards are reachable, and launches MainActivity. The locale is Russian, so it skips the first-launch tutorial with "Пропустить" and opens "Карты". The map also shows digits, so I match each keypad key with hasText plus hasClickAction rather than by text alone. Otherwise a plain text lookup could hit the wrong node or fail on multiple matches. After typing, I wait up to 2 000 ms for the lock_body text to disappear, since unlocking may be animated or asynchronous.

Then come the two assertions that matter. First, I move the scenario to CREATED and back to RESUMED and assert lock_body does not exist: a plain trip home keeps the unlock. Second, I send Intent.ACTION_SCREEN_OFF through the context and repeat the same lifecycle round trip. This time lock_body must exist. Sending the broadcast in between the two round trips is the only difference between them, so the test isolates the screen-off trigger. At the end I call TestApp.stop() so state does not leak into other tests.